The billing code compares Play Billing response codes against bare integers such as 0 and -1, and product types against the literal strings "subs" and "inapp". The same holds across the setup listener, the purchase acknowledgement and the error mapper. A reader has to remember what each number means, and a mistyped string or code would fail quietly. I want every response-code and product-type check to read by its meaning, with the comments matching. Behaviour must stay exactly the same: the same codes lead to the same branches, and the same product types are queried.

Right now `BillingManager` checks `billingResult.responseCode == 0` in three places: the purchase-query handler, the product-details callback and the purchases-updated callback. The product-details `when` also has a `-1` branch that ends the connection, sets `billingClient` to null and relaunches work on the IO dispatcher. `queryProductDetails` branches on `type == "subs"` and builds the in-app product entries with a hard-coded `"inapp"`. The comments repeat "0" and "-1". Nothing is broken. But the meaning of each value lives only in the reader's head, and the error mapper elsewhere has a whole row of such numbers (-1, 2, 3, 4, 7, 8).

The billing library already names these values. `BillingClient.BillingResponseCode.OK` and `SERVICE_DISCONNECTED` correspond to 0 and -1. `BillingClient.ProductType.SUBS` and `INAPP` correspond to "subs" and "inapp". Using them keeps the values identical and makes each branch say what it means. I prefer this to defining my own constants or an enum: a second copy could drift from the library, and the library's names are the ones anyone familiar with Play Billing will recognise. The response codes are compile-time int constants, so they still work as `when` branch labels. Codes outside OK and SERVICE_DISCONNECTED still fall through and are ignored, and I update the comment to say so by name. I also need to check that `BillingClient` is imported in this file.

For consistency the same treatment applies elsewhere. `BillingSetupListener` should pass the product-type constants to `QueryPurchasesParams` and to `queryProductDetails`. `AcknowledgePurchases` should compare against OK. `BillingErrorEmitter` should map the named codes to the same `BillingErrorType` values it maps now. While touching those files I tidy the misleading names: `repository` becomes `manager`, the `BillingResult` parameter called `billingClient` becomes `billingResult`, a redundant local is dropped, and so is a needless `Collection` cast.

Since this is meant to be a pure readability change, tests should pin behaviour, not structure. An OK product-details result should build the detail map. A SERVICE_DISCONNECTED result should end the connection and clear `billingClient`. A purchases update should acknowledge only on OK with a non-empty list. `queryProductDetails` with the subscription type should add the first SKU list tagged as subscriptions, and any other type should add the second list tagged as in-app. The error emitter should produce the same error type for each code as before.